The command-handling thread carries some clumsy constructs. Its loops over command parameters copy each key into a redundant second variable, and its finalizer calls the parent through a needlessly qualified form. Tidy these so the code reads plainly, without changing any behaviour.

In `CommandThread`, both passes over `command.getParams().keySet()` iterate with a variable `it` and immediately assign it to `key`, leaving a blank line behind. The first pass configures `ProxyConfig` for keys starting with "szafirsdk.proxy". The second forwards the other "szafirsdk." keys. The extra variable adds nothing, so I'll bind `key` directly in the for-each header. The unchecked `(Set<String>)` cast stays as it is, because changing the raw-type handling is out of scope. In `finalize`, `CommandThread.super.finalize()` is equivalent to `super.finalize()` inside a non-inner class, so I'll use the plain form and keep the `classLoader = null` that follows.

These edits are purely cosmetic and alter no behaviour. Sibling files get the same kind of cleanup: a redundant null cast and a pointless temporary before a return. No new test is needed. The existing tests should still show that proxy keys are configured before the adapter exists and that non-proxy "szafirsdk." keys are forwarded afterward.